Several test classes each carry their own copy of a helper that keeps idling the main looper until a condition holds, with a 30-second cap. Some also have inline copies or their own row helpers. The copies have drifted, for example in sleep intervals. Consolidate these so the test code stays consistent and easier to maintain.

In ApiTest there is a private awaitMain that loops until done() is true or 30 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time. MainActivityTest has a near-identical copy that sleeps 20 ms, and it and StartTest also write the same loop inline. MeTestSupport already exposes an awaitMain that other test classes import, so I'll delete the local copies and import that one. For ApiTest this means the Looper and shadowOf imports become unused and can go. The inline loops in MainActivityTest and StartTest turn into awaitMain calls with the condition flipped, since the loop ran while the condition was not yet met.

The two private row helpers differ. CoinsAndRedeemTest's version first waits for itemCount to exceed the position, and UnreachedAccountScreensTest's does not. Both will import MeTestSupport.row. I still need to check that the shared row includes that item-count wait so the coins tests don't regress. I also need to check that the shared awaitMain's timeout and sleep suit ApiTest's network calls. The existing tests stay the check: they should behave as before.